The online-player counter on the home screen cannot tell its host whether it has a number to show. Setting a listener does nothing, reading it back always gives nothing, and the listener type has no callback at all. The icon beside the counter therefore cannot appear or hide with it. Hosts need to learn when the count is positive and when it is not. The view must also update safely from its network result.

Right now PeopleCounterView fetches the online count through a request flow launched in GlobalScope. When the response succeeds, it reads data.t, treating null as 0. For a positive value it stores count and sets the text to count plus a random 0..10. In both branches it calls getListener() and discards the result. setListener is empty, getListener returns null, and CounterListener is a marker interface with no methods, so no host can react. The response type and the request helper also need to come from their current locations: OnlineUserOutput from the base response package, and RequestHelper.request aliased as requestFlow. That keeps the call site unchanged.

I'll store the listener in a private field and have the getter return it. CounterListener becomes a fun interface with onVisibilityChanged(visible), so callers such as the home fragment can pass a lambda. A positive count reports true. Zero, negative or null reports false, and in that case the text and count are left as they were. The collector probably doesn't run on the main thread, so I'll wrap the text update and the callback in post {} so both happen on the UI thread. A test should check these cases with a fake listener: it receives true only for a positive count, receives false for 0 and for a null t, and the text stays put when the count isn't positive.